Click analytics in the call log screens are still sent through the old AnalysisReporter utility, which uses numbered methods like reportClickCount1 and reportClickCount2. Event reporting should go through ActivityTracker instead. The "SuperDial_Copy_Paste"/"SuperSearch" event must still fire before each call from the multi-call-log list.

Today MultiCallLogItemClickListener resolves the number for the tapped row. Rows whose phone has no number are ignored. When the number is non-null, the listener calls AnalysisReporter.reportClickCount1 with the activity, "SuperDial_Copy_Paste" and "SuperSearch", and then calls CallBiz.makeCall with a CallRequest of type 101. The tracking call has to move to ActivityTracker. The delete listener in the call log detail screen is being moved as part of the same work. In that listener the old reportClickCount2 becomes trackEvent, so ActivityTracker probably exposes more than one entry point. I still need to confirm that logEvent is the right equivalent of reportClickCount1 and that its signature takes a context and two strings.

I keep the number check and the order as they are. The event is logged first, then the call is placed, and nothing is logged for rows without a number. Only the import and the reporter call change. The remaining AnalysisReporter callers elsewhere still need a look. A test should check three things: tapping a row with a number records the event once with the same two strings, the call is still placed with type 101, and a row with no number records nothing.